The index cursor field on ReaderCanvas is called `verseIndex`, but it holds the number of the sura selected in the index, a value from 1 to 114, and not a verse position. The name misleads anyone reading the navigation code or the tests that check it. It should be renamed so it says what it holds, with no change in behaviour.

In ReaderCanvas, `verseIndex` starts at 1. The DOWN handler for the index menu increments it and wraps past 114. The UP handler decrements it and clamps it at 1. QuranPageCanvas reads it to pick the surah to load and to set `currentSurah`. The "Souar" branch compares it with `QuranPageCanvas.currentSurah` to decide whether to reuse the open page. Every use treats it as a sura number, so the name is simply wrong. I considered merging it into `currentSurah` instead of renaming it. That would break the reuse check, which needs the index selection and the displayed surah to be two separate values. So `selectedSura` is the right name.

This is a pure rename. The arithmetic stays exactly as it is, including the `linesPerPage` adjustments before the synthetic LEFT/RIGHT key presses, and I'll update the comment that names the field. Since the field is package-private, the tests reference it directly. QuranPageCanvasTest uses it to step to a sura and check that the reader shows it. ReaderCanvasTest's cursor checks use it too. All of these need the new name. The existing assertions, such as entry 113 after LEFT from 112 and the wrap past 114, should pass unchanged, which confirms nothing moved. The project probably needs a search for any other references I haven't caught.